Every class that implements NettyReceiver has to write out both onReceiveNettyObj and the five-argument onReceiveNettyText, even when it only handles the plain text callback. This fills receivers with empty or forwarding bodies. Receivers should only need to implement the callbacks they actually use.

At present NettyReceiver declares three abstract methods. These are onReceiveNettyObj, onReceiveNettyText with a DownLinkDatagram, and the four-argument onReceiveNettyText. Every implementer, including RtmMessageDispatcher, has to supply all three. A receiver that does not care about the typed object or the datagram probably leaves those bodies empty or just forwards them. I'll turn the first two into default methods. onReceiveNettyObj becomes a no-op. The datagram overload forwards to the four-argument onReceiveNettyText, so text reaches the receiver whichever overload the dispatcher calls. The four-argument method stays abstract, which keeps text handling mandatory. I prefer this to an abstract adapter class because implementers such as RtmMessageDispatcher already extend another class.

One edge case needs care. An implementer that already overrides both text overloads and has its five-argument version call the four-argument one still works. If the four-argument version were ever made to call back into the five-argument one, the two would recurse forever, so I should check existing overrides. A test should confirm that a receiver implementing only the four-argument method gets the text when the datagram overload is called, and that calling onReceiveNettyObj on it does nothing.